The worker that imports a photo from the gallery no longer matches the current photo model or the encrypted-file API, so it does not build. Imported photos need to be encrypted and recorded again with the same metadata as before.

Right now SavePhotoFromGalleryWorker calls encryptFrom on its PhotoCryptoFile. It builds PhotoItem with the named arguments bucketId, fileName, mimeType and dateModified. PhotoItem's constructors are being renamed to dateAdded, albumId, title, type, originalDateCreated, originalPath, originalDisplayName and originalBucketDisplayName, so those names no longer line up. The video worker has the same mismatch with VideoItem and makes the same encryptFrom call, and I'm aligning both the same way. The cleanest fix is to keep the worker's local values as they are and only rename the argument labels and the encrypt call. I don't want to add aliases or overloads on the model just to keep the old names alive.

Edge cases: bucketId now fills albumId, which is an Int in PhotoItem, so I still need to check the local's type. The dateModified value goes into originalDateCreated. The catch-and-delete cleanup around the encrypt call stays as it is. A test should import one gallery photo and check that the stored row carries the album, file name, MIME type and original fields. It should also check that a KeyChainException during encryption leaves no partial file behind.